The segment editing screen misbehaves in several ways. Exercises with only female thumbnails show a blank image, or an empty URL is chosen over a real one. Segments with fewer than two image URLs can crash when the images are shown. Rebuilding the set rows leaves stale rows behind. Superset rest timers stop updating once they have been unmasked. Removing a set in a superset shifts the active set too far. Recent history can be requested for the wrong exercise. The segment loader also writes fragment state from a background thread. All of these should behave correctly.

The loader in the setup path runs an AsyncTask whose doInBackground fills fragment fields directly: setsList, setCount, repsFrom, repsTo, the superset flags and indices, and the three exercise lists. The main thread can read them while they are half built, for example during a redraw or a listener callback. My fix is to give the anonymous task its own fields with the same names. The worker writes only to those, and onPostExecute copies them back to the fragment just before finishSetupUi. This keeps the body of doInBackground unchanged, because it resolves the names to the task's fields. The alternative is a result object threaded through the code, which would mean rewriting a long method. There is one caveat. The list fields start out pointing at the fragment's own lists, so the main thread is only fully shielded if doInBackground builds fresh lists rather than appending to those references. I still need to check that.

The thumbnail fallback chain checks male1, then male2, then female1, then female2. The female branches test TextUtils.isEmpty without negation. The result is that an empty female1 URL gets added, while a real female1 URL is skipped in favour of female2 or "". Negating both conditions makes them match the male branches. Further down, finishSetupUi calls exerciseImageUrls.get(0) and get(1) after only a null check. A segment with one exercise, or none, throws. I'm adding size guards of greater than 0 and greater than 1, which leaves those image views as they are.

buildSetRows clears setsContainer but never clears setRows. Every rebuild appends new row objects after the old ones, so index-based lookups into setRows hit rows that are no longer attached. Clearing the list alongside the container fixes this.

The superset rest lookup has a problem that the existing comment already admits. When a rest is first unmasked, its view's tag is replaced with the Integer set index, because EditRestTimeOnClickListener reads it as an Integer. After that, findViewWithTag with the "superSet:NRest" string no longer finds the view, so later updates to the rest display are silently dropped. I don't want to change the tag scheme, since the listener depends on the Integer. Instead I'll add a small helper. It tries the string tag first, then walks the children of superSetsContainer looking for one whose tag equals Integer.valueOf(setNum) and which contains superset_rest_time_display. The second check is needed so that a non-rest child that happens to carry the same integer tag is not picked up.

removeMainSetRow always decrements activeMainSet when it is at or after the removed index and above 0. For supersets, removeSuperSetViews also moves the active set, so it ends up shifted twice. I'll restrict the decrement to the non-superset case and update the method's doc comment to say so.

getRecentHistoryDataFromServer captures getCurrentExerciseId() before the asynchronous load starts. If the user moves to another exercise while the request is in flight, the workout log ids are requested for the old one. Reading the id inside the callback uses whichever exercise is current when the data arrives. Tests should cover the following: the female1-only and female2-only thumbnail fallbacks; finishSetupUi with zero and one image URL; setRows size after two rebuilds; updating a superset rest twice across the unmask, so the second update still reaches the display; the active set index after removing a superset set before it; and the exercise id passed when the current exercise changes mid-load.